The overseas futures order sends its price kind as the Chinese label on the button, such as "限價", in the PRICETYPE field of the E2001 request. The order server expects a short code: L for limit and M for market, matching what the other futures orders send. The order should carry the code that matches the chosen kind, and a market order should still go out with an empty price. The test should also reach the order page the way a user does: sign in from the menu, open 帳戶總覽, go to the 海期 tab and tap 海外期貨下單.

In BaseOrderFragment, the request builder puts the price kind into PRICETYPE exactly as the user picked it from PRICE_TYPES, which holds "限價", "市價", "停損限價" and "停損市價". So the server receives the Chinese label instead of a code. Only the label reaching PRICETYPE is wrong. PRICE already drops the price when the kind ends with 市價, and TRIGGER already carries the touch price only when the kind starts with 停損. Both of those conditions still test the label, so they can keep working from it.

The simplest fix is a parallel array of codes next to PRICE_TYPES, in the same order: L, M, SL and SM. When the request is built, I look up the kind's index in PRICE_TYPES and send the code at that index. I considered a switch on the label or mapping inside the picker callback. A parallel array keeps the labels and codes side by side in one place, and it leaves the 市價 and 停損 checks on the label untouched. L and M are the codes futures orders send. SL and SM for the two stop kinds follow the same pattern, but it is worth checking that the server really accepts them. If some path sets a kind that is not in PRICE_TYPES, indexOf returns -1 and the lookup throws. I believe the kind always comes from that array, but I should check that before relying on it.

The test currently opens EO_Order_Future directly with an event config that includes the contract. I want it to follow the user's route instead: sign in from the menu, open 交易專區 then 帳戶總覽, pick the 海期 tab, tap 海外期貨下單, and wait for NewOrderFrame. Because the config no longer supplies the contract, the test types CME/ES2603 in with eoItem and expects the quote 6028.50, rather than waiting for the price field to fill.

The test should pin down the codes themselves. The first order is a limit sell of two at 6030.25, and its PRICETYPE must be L. For the second order, the Hang Seng contract, the test no longer sets a price. It opens the price-type button btn_price_type0, waits for the picker dialog to appear, and picks 市價. That order must go out with an empty PRICE, so the expected order string has a gap between B and the quantity, followed by month 202612 and PRICETYPE M.

In the 委回 tab, the first order's line stays fully checked. The market order has no price to show, so for it I only check the prefix "A00002 HKF/HSI2612 買進" and leave the rest of the line unchecked. The 價格 line in the confirmation text still uses the label, which is what the user should read, so that part stays as it is.